When a YouTube live item is opened from a course's table of contents, the chat beside the video never switches on, even for items that have a chat. Users watching a live session should be able to see and send messages in that item's chat.

The item model for the table of contents holds the fields the list and the launch code need: title, subtitle, lock state, resource id and download-icon state. It has nothing for a chat. The chat fragment beside the video only turns on when it gets a non-empty CHAT_TOKEN, so the live screen has nothing to pass it. The fix is to carry the token on the item. I'll add a chatToken field that defaults to an empty string, like subTitle, with a getter and setter. That way a plain video passes an empty token and the fragment treats chat as off, and no null check is needed.

Both JSON parsing paths in the TOC activity have to set it with optString("chatToken", ""). The content fragment has to put it in the YouTube intent as CHAT_TOKEN. The class is Serializable, so a String field adds nothing new to worry about. A test should open the live item from the TOC, send a message, and check that a second user sees it and that the first user's chat reloads to show the reply.